Code that holds a YFS_Organization cannot turn it into XML through that type. It cannot choose the depth, output template or root element name. Callers that need an organization and its hierarchy as XML should be able to get it without reaching for the implementation class.

Right now YFS_Organization declares the hierarchy operations as abstract methods. These are getOrganizationsInHierarchy and readXMLAndUpdateRecursive, but there is nothing for producing XML. The companion YFS_Resource declares its own abstract getXML, and YFS_Menu builds XML depth by depth. Organization should offer the same on its abstract type so callers work against the dbi class. I am declaring an abstract getXML that takes the document, a firstCall flag, the depth, the output template and the root element name, and adding the YFCDocument import.

The implementation class probably already has a method with this shape. I still need to check that its signature and visibility match exactly, or the subclass stops compiling. Any other concrete subclasses also need checking. A test should call getXML through a YFS_Organization reference. It should confirm that the root element name and template are honoured and that depth limits how far the hierarchy goes.